With the Exo kernel, a downloaded or chosen external subtitle file cannot be shown over the video. Only the mpv kernel handles subtitles. Users who pick Exo lose subtitles entirely. The subtitle text should appear on the detail page in the size and style the user set, and it should clear between lines.

Buffering is also fixed for Exo. Users on slow or unstable connections want a buffer-size multiplier in the settings, the same one mpv uses, so playback can hold more ahead. The subtitle and the multiplier should both work mid-playback without losing the user's position.

Today the Exo wrapper builds one media source from the path through the media-source helper and plays it. Nothing in it accepts a side-loaded subtitle. Nothing passes cue text out to the page, so the Compose detail page has nothing to draw. In `initPlayer` the load control is built once, when `mLoadControl` is null, with fixed durations of 15000/30000/1000/3000 ms, a 32 MB byte target, `setPrioritizeTimeOverSizeThresholds(false)` and a zero back buffer. No setting reaches those numbers.

For subtitles, I let the helper wrap the current source with the subtitle in a new `withSubtitle`. It merges a progressive text source next to the main one, and media3 parses the file. The wrapper only swaps in that merged source and calls `setMediaSource` with `getCurrentPosition()`, then `prepare()`, so the viewer stays where they were. I could rebuild the MediaItem with a subtitle configuration instead. But the wrapper already holds a finished `mMediaSource` from the helper, and merging onto that keeps the header and HLS handling intact.

To show the text, I do not add a media3 subtitle view. The page is Compose and draws its own overlay with the user's size and outline-or-box style. So I override `onCues` and flatten the cue group into a plain string, one cue per line, and hand it to a public consumer, `onSubtitleText`, which the detail player sets. The wrapper already implements Player.Listener. I still need to confirm it is registered on the internal player, or `onCues` never fires.

There are several edge cases. `addSubtitle` must do nothing when the player or source is null. Cues without text, such as bitmap subtitles, are skipped. An empty group sends an empty string, which clears the overlay between lines. Calling `addSubtitle` twice wraps the already-merged source again. That probably stacks two subtitle tracks, and I should keep it in mind.

For buffering, I read `buffer_times` from KV with a default of 3 and multiply only the min and max durations. The start and rebuffer thresholds stay at 1000 and 3000. The default therefore triples the current window. The 32 MB byte cap still applies, because time is not prioritized over size, so on high-bitrate streams the bytes may bind first. A multiplier of 0 would put the min buffer below the playback threshold, which DefaultLoadControl probably rejects. The setting needs to stay positive. Since the control is only created when null, a changed multiplier takes effect on a fresh wrapper. mpv's `applyBufferOptions` uses the same key, so both kernels agree.

A test should pin down several things. `onCues` joins multiple cues with newlines, skips null text and emits "" for an empty group. `addSubtitle` is a no-op before a source exists. With a multiplier of 2 the load control is built with 30000/60000 min/max and unchanged 1000/3000 thresholds.